The orientation-change logic works out the landscape-device offset (3 when the neutral orientation is landscape, otherwise 0) in two separate places: inline in the difference calculation and again when rounding to a new quarter turn. The two could drift apart. The offset should be worked out once and shared, with behaviour unchanged.

Right now the difference between the sensor angle and the current quarter turn subtracts `(currentOrientation - (neutralOrientationIsLandscape ? 3 : 0)) * 90` from `orientation`. Later, inside the `difference > differenceThreshold` branch, a local `neutralOffset` is declared with the same ternary and used for the rounding. Both places test the same flag. If someone changes one and forgets the other, the gap check and the new orientation would use different mappings. That would be hard to spot, because the gap check only decides whether to rotate.

I'll move the `neutralOffset` declaration up next to `differenceThreshold`. I'll use it in the difference expression and drop the duplicate declaration inside the branch. The rounding code there already refers to `neutralOffset`, so it keeps working, now through the outer variable. Nothing else needs to change. The value and arithmetic are identical, so the 75-degree threshold and the `customMod` wrapping behave as before. A test should check that the rotation decisions stay the same for both portrait-neutral and landscape-neutral devices, including the 350-degree wraparound case described in the comment.